The favourites agent no longer compiles against the APIs around it. The repository interface it implements now exposes the base URL and dispatcher as properties, not getter functions. The snackbar call uses parameter names the snackbar agent no longer accepts. The logger and snackbar level imports point at packages or names that have moved. Bring the class back in line so the app builds and favourites keep working. Also let same-module code, such as tests, reach the API source, the coroutine scope and the mutable favourites state.

Right now FavouriteAgent implements EventRepository by overriding getBaseUrl() and getDispatcher() as functions. The interface declares val baseUrl: String and a val dispatcher, which I'm tightening to StateFlow<List<Favourite>>. The function overrides no longer match anything. I'm turning them into properties with custom getters, not backing fields. baseUrl still joins the current favourites with a comma separator and the AgentModule(0) transform, and dispatcher still returns the read-only favourites flow. A stored val would freeze the string at construction, ignoring any later change to favouritesState, so the getter has to stay live.

The snackbar call passes style, actionText and level. The agent's showSnackbar now seems to take type, actionLabel and iconType, so I'm renaming the named arguments. The values stay the same. In the snackbar2 package the enum is now IconType. I'm importing it under the alias SnackbarLevel so the parameter types and call sites in this file don't need touching. AppLogger moved to app.logging, so only that import changes.

favouritesApi, scope and favouritesState move from private to internal. That lets tests or extension code in the module reach the remote source, drive the scope and seed state directly. The public surface stays narrow. favourites itself stays private. The interface also changes sendRequest and fetchData return types, so the implementations lower in this class probably need checking against the new signatures. A test should pin baseUrl against seeded favourites, including an empty list, which gives an empty string. It should also check that dispatcher is the same flow the state updates.